The app has no way to remember which server it talks to. It always starts from the built-in default host. Users need to pick a server address in settings and have it kept across restarts, and login has to use that address. Until one is saved, the default should still apply.

PrefManager already reads and writes settings through getConfigService(), using string keys like ROLE_TYPE and APN_TOKENREGISTRED. For the host it has only GetDefHostUrl() and the static DefaultHostUrl field, so nothing persists a chosen server. I'll add a key for the host and a getter that returns the stored value. If nothing is stored, GetConfigValue returns null and the getter falls back to GetDefHostUrl(). The setter saves through SetConfig and also updates DefaultHostUrl right away, so code already reading that static sees the new address without a restart.

A settings screen will call the getter and setter. LoginActivity will copy the getter's result into DefaultHostUrl on create. An empty string is stored as-is, so probably only null falls back. A test should save the address of a local server, open the login screen, and check that signing in reaches that server.